The binding classes for the notice bar and the other components and dialogs find their child views through a homegrown ViewFinder helper. That helper comes from two different packages, and some classes call it under different method names. All the bindings should use the standard AndroidX ViewBinding lookup so they are consistent and stop depending on that helper.

ComponentNoticeBarBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to get textNoticeMainTitle and textNoticeSubTitle from rootView. Before each lookup it sets id, and if a view comes back null it breaks out of the missingId block, so id still names the view that was not found. Other bindings in the package import ViewFinder from viewutil instead, and DialogSingleBinding calls findView. That split is the problem: one lookup concept, two packages, two method names. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent, so I'm switching to it rather than merging the custom helper into one package.

In this file only the import and the two call sites change. The generic return lets the TextView assignments stay without casts. The missingId label, the null checks and the exception built from id keep their current form. The same swap applies to the sibling bindings, including the findView calls. Once no caller is left, the old ViewFinder classes can probably be deleted, but I still need to check for other users. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing one of these ids still throws and names that id.